The basic-info screen's fragment is hard to read because many of its names are typos, placeholders or misleading. The family validation helper is spelled "FamiLy". A caught exception is named "ignored" although it is logged and reported. Other names are opaque: vv, multiKey1, layoutParams2, av_date, a hash called value, and lookups suffixed "ModelCopy" that are really single records. I want these renamed to say what they hold, so the next person working on the family and children validation can follow it. Nothing about how the screen behaves should change.

The fragment works, but its names fight the reader. In the family TextWatcher's onTextChanged, the local called value is really the hash of the changed text. It is compared against spouse.getText().hashCode(), father_mother.getText().hashCode() and the others to work out which field fired. Each branch then calls checkValidFamiLyInfo. That is a private method, spelled with a stray capital L, and it enables positiveButton from the six error flags. The javadoc on positiveButton repeats the misspelling. I want the method and that comment to say checkValidFamilyInfo, and the hash local to say changedTextHash.

Several other names are misleading rather than just odd. In the single-choice callback, the caught IndexOutOfBoundsException is called ignored, yet it is printed and sent to FirebaseCrashlytics. Calling it ignored invites someone to delete that handling, so it becomes e. The onSelection view parameter vv becomes itemView. In the multi-choice block, multiKey1 is only a final copy of multiKey made so the callback can capture it. The name multiChoiceKey says what it is for, and it drives both the switch and the params.put and updateRecyclerViewData calls.

When the adapter data is refreshed, careerModel.getData(career) and the similar calls return one JsonKeyValue, not a model and not a copy of one. So careerModelCopy, provinceModelCopy and the rest become careerRecord, provinceRecord, countyRecord, wardRecord, occupationRecord, homeModelRecord and studyLevelRecord. I am leaving maritalStatus, dutyModel, incomeOfFamilyModel and ownIncomeModel alone for now, because they do not carry the Copy suffix that makes the others actively misleading. In the child-birthday layout, layoutParams2 is the shared params object for the two gender radio buttons, so it becomes radioButtonParams. In both compareChildrenBirthday overloads, av_date is the parent's date: it is checked for an 18-year gap in one overload and a 10-year gap in the other. It becomes parentDate, with _parentDate as the parsed temporary.

I am deliberately doing only renames, not touching logic. There are things in these paths I might question later, such as identifying the field by comparing text hashes, or the Date constructor with a 0-based month. Mixing those changes in would make this harder to review, so this change has to leave behavior identical.

The risks are small but real. checkValidFamiLyInfo is private, so every caller should be in this file. There are six calls in onTextChanged, and I still need to search the project for reflective or string references before trusting that. The compareChildrenBirthday methods are public, but renaming a Java parameter does not affect callers. For the locals, I need to check that none of the new names shadows or collides with something in scope. That includes e inside the anonymous callback, homeModelRecord next to the existing homeModel and homeModelModel, and changedTextHash in the watcher. The compiler will catch collisions, so a clean build is the first check.

For verification, the build must compile. The family dialog should still disable its positive button when, for example, the parents count goes over its maximum, and re-enable it once the value is valid. Single and multi choice selections should still update the params and the displayed row. Both compareChildrenBirthday overloads should still return the same results on the same inputs, and a small unit test that fixes a few date pairs around the 18-year and 10-year boundaries would pin that down.